The GeckoLib-animated classes (the plush block entity, the pozo and the trade machine) spell out the full package path of the animation cache type and the helper that creates it, inline in the field declaration and in the getter's return type. That makes them noisy and out of step with how every other GeckoLib type is imported. Tidy them so they read consistently, without changing behaviour.

McExtremoPelucheBlockEntity already imports GeoBlockEntity, AnimatableManager, AnimationController, PlayState and RawAnimation. The cache field and getAnimatableInstanceCache, though, write software.bernie.geckolib.animatable.instance.AnimatableInstanceCache and software.bernie.geckolib.util.GeckoLibUtil out in full. There is nothing in this file named AnimatableInstanceCache or GeckoLibUtil that would clash, so nothing forces the long form. I'll import both and use the short names. The field stays private final and is still built with GeckoLibUtil.createInstanceCache(this). The getter still returns that same field, so the block entity's animation behaviour is untouched.

The pozo and trade machine entities have the same inline names, so they get the same imports. While I'm in their constructors, I'll drop the unchecked cast of entityType to class_1299 of the subclass and pass entityType straight to super. That only compiles if the superclass constructor accepts a wildcard type, which probably holds, but it needs a check. No test covers import cleanup. A clean compile, plus placing each object and seeing its idle animation loop, is enough.